When the network drops during an upload, especially after the user has left the app, the upload never resumes after the connection comes back. The file should stay queued and upload once the network returns, without the user having to do anything.

Today onNetworkChange, on losing connectivity, sets isTaskRunning to false and calls removeNotification. The old comment says this stops the service, and the request already in flight is not cancelled. That leaves a half-dead state. The request may hang or fail on its own, and the service may no longer be alive to hear the reconnect. It is also unclear whether the queue is still consistent when onStartCommand runs again. The fix is to keep the service running and listening, and to actively cancel FileUpload.uploadRequest when it is non-null, so its file stays in the queue and is retried on the reconnect start command.

Doing it this way avoids tearing down and recreating the service. I still need to check that cancelling leaves the file queued rather than marking it failed, and whether the notification should stay. A test should start an upload, destroy the activity, drop and restore connectivity while the server is held, then confirm a new uploader start intent appears and the file arrives.